Several screens already rely on shared helpers in this utility class that it does not provide. These include WeChat sharing and account binding, Alipay binding, an IM consult analytics event, and file download. They also include sale-status tags on names, comparison tables, house-detail tag flows, full-screen image previews, a dropdown anchored to a view, three-level area selection, and a confirm dialog with a title. Without them those screens cannot be built or used. The class should offer these behaviours with the signatures callers already use, and existing callers of the untitled confirm dialog should keep working.

Today the class offers an untitled confirm dialog, where the positive button reports 1 and the negative reports 0. It also offers two-level area linkage through initAreaTwoLevelListenerService. Other modules call many more static helpers on Tools. Among them are wxShare, shareUrlToWechatMoments, wxBinding, alipayBinding, downLoadFile, addSellStatus, the showBigImg family, showBelowDialog and initAreaRecyclerWithListener. None of these exist here yet, so I have to add them with exactly the parameter lists those callers pass. For the dialog, I keep the two-argument-plus-listener showInfoDialog and have it delegate to a new overload that takes a title. Passing null as the title to setTitle should leave the dialog without a title, so the existing behaviour is unchanged.

For WeChat I build a new IWXAPI through WXAPIFactory for each request and route every share through a single sendToWx. Binding sends a SendAuth.Req with state "wx_binding", and WXEntryActivity probably dispatches on that state; I still need to check that it does. Friend shares become mini-program cards, and Moments shares become web pages. sharePath decides the target. A path that starts with "/" is used as is. Any other path is built into an index page query from type, id, code and an optional extra. For Moments the leading slash is stripped before joining the H5 base URL. The app id and mini-program id are placeholders and must be set to the real values used for payment and login. Alipay's SDK is not a dependency here. So alipayBinding only launches the Alipay app when it is installed, and shows "请先安装支付宝" when it is not.

downLoadFile runs the OkHttp call inside Observable.fromCallable on RetrofitClient's client. It creates the download directory if needed and streams the body into the file with try-with-resources. It uses RxUtils' scheduler transformer and hands the disposable to the view model. The loading dialog is dismissed on both success and failure, and a failure shows "下载失败". I use this approach because it fits the Rx habits already in the project, where a raw thread would not.

The view helpers are plain code with no new layouts. addSellStatus returns at once for a null TextView and falls back to the bare name when the status is empty. The tag is blue by default and grey when style is 2. houseTag tints both its text and its translucent background from the API colour. If that colour fails to parse, it falls back to grey instead of crashing. The image preview is a full-screen Dialog holding a ViewPager2, with a position counter at the bottom, and tapping an image closes it. The start index is clamped into range, so an empty list or an index that is too large does not throw. All the showBigImg variants reduce to a list of URLs, and ImageInfo entries contribute their origin URLs. showBelowDialog wraps an AnyLayer popup.

initAreaRecyclerWithListener mirrors the existing two-level version with one extra level. Region and area are single-select and reset every level below them. Villages toggle individually, and each toggle rebuilds the checked list in DbAreaBeanBack. Selecting a region must clear the area and the village list. Selecting an area must clear the village list. Otherwise stale selections would leak into the filter.

Tests should pin down the following. sharePath must pass absolute paths through untouched and only append extra when it is non-null. The titled and untitled dialogs must report 1 and 0 the same way. addSellStatus must handle an empty status. The area selector must hold the right state after changing region, after changing area, and after toggling villages twice.